BaseViewModel builds and manages its own coroutine scope for collecting flows. The scope runs on a main-thread Handler and is cancelled through a closeable registered on the view model. A comment says this exists because the lifecycle ktx artifact is not in the build. That dependency should now be available, so flow collection should use the standard lifecycle-provided view model scope, and the hand-rolled scope should go.

Right now launchCollect hands the flow to FlowKt.launchIn with a scope from getViewModelScope(). That method lazily creates a CoroutineScope from a SupervisorJob plus a dispatcher built by ExecutorsKt.from over a main-looper Handler's post. It registers a cancel closeable through addCloseable and caches the scope in a field. The comment says this mirrors the lifecycle-viewmodel-ktx viewModelScope, which was missing from the build. With that artifact present, the copy is redundant and only an approximation. It dispatches through Handler.post instead of Dispatchers.Main.immediate, and it keeps its own field and closeable bookkeeping. So I'm dropping the field, the helper, and the Handler, Looper and coroutine-construction imports. launchCollect will call ViewModelKt.getViewModelScope(this) directly and import androidx.lifecycle.ViewModelKt.

I'm not patching the helper, because the library version already does the same job: supervisor job, main dispatcher, cancelled on clear. Keeping a parallel implementation would only drift. Before merging I still need to confirm that the build actually declares lifecycle-viewmodel-ktx, or a lifecycle version that ships ViewModelKt, since this is the only file touching it. One behavioural nuance is that Main.immediate may run an action synchronously when launchCollect is already on the main thread, where the old path always posted. A test should check that collection starts on the main thread and that collection stops once the view model is cleared.